Calling get() or getOrDefault() on a DataResult that is neither Success nor Failed (for example a Loading state) throws a ClassCastException instead of behaving sensibly. Only a Success should yield its data. Every other state should yield null, or the alternate for getOrDefault, so callers can query results without crashing.

Right now get() and getOrDefault() decide on data by ruling out Failed. Anything else is cast straight to Success<Rezult>. The comment even says anything that is not Failed is treated as Success. That holds only while the sealed class has exactly two outcomes. A Loading (or any other non-Success) subtype reaches the unchecked cast and throws a ClassCastException at runtime.

I'll flip the check to test for Success<*> and cast only then, falling through to null or alternate for every other case. That is better than adding a branch for Loading, since it stays correct if more states are added later. getOrDefault keeps its documented rule that a Success whose data is null also yields the alternate. isFailed and the rest of the class need no change, and the comment gets corrected. Tests should pin down these cases: Success with data returns the data; Success with null data gives null from get and the alternate from getOrDefault; Failed and Loading give null from get and the alternate from getOrDefault, with no exception.